When a user leaves the Settings page to choose an online playback quality and then comes back, the Settings row for online quality still shows its old subtitle. The sleep-timer row can be stale in the same way. Returning to Settings should show both current values right away, so the user can see the choice took effect.

Today refreshState in QQMusicSettingsFragment is empty, so returning to a kept view redraws nothing. The rows are filled in setupSettingsItems. setupTimeOff is also called on the one-second tick from onViewCreated, but only the time-off row gets that refresh. The online-quality row never updates after setup, so a change made on another page stays invisible until the fragment is rebuilt. The fix is to have refreshState redo the two rows that other pages change: call setupTimeOff, and reset mOnlineQuality's subtitle from settingsController. I keep it to those two instead of rerunning all of setupSettingsItems, which would rebuild items and maybe listeners for no gain. The comment on setupTimeOff should then list refreshState as a caller.

The getter I pass to setSubTitle is settingsController.getUserId. That name is unclear for a quality label. I still need to check that it really returns the online-quality text and not something else. I also need to confirm refreshState is actually called when the user returns to the page. A test should open Settings from the My tab, pick a quality, go back, and check that the row's subtitle shows the new choice at once.